The home sub-feed still calls the refresh view's auto-load setter and the scroll-distance helper by their old names. Those members are being renamed across the project, so this fragment needs to follow them to keep compiling, and load-more and the back-to-top button must behave as before.

HomeSubFragment sets up its pull-to-refresh recycler with setAutoLoad(true). Its scroll listener calls Utils.getScrollYDistance on the LinearLayoutManager to decide whether to show the back-to-top button past 1000px. Several Utils helpers and the refresh view's setters are being renamed together across the project: HomeTabFragment, GiftDetailBean, OrderFloorAdapter and others move to the new names at the same time. The old names will probably stop existing, so this fragment has to use setAutoLoadEnabled and Utils.getScrollOffset.

I'm keeping this to a pure rename rather than reworking the scroll logic. The threshold comparison, the exact-1000px behaviour and the scrolledDown flag stay untouched. I still need to check that getScrollOffset returns the same pixel offset that getScrollYDistance returned. A regression test should confirm two things: the button appears only above 1000px and stays as it is at exactly 1000, and auto-load still fires at the list end.